The hint-building code in CPMsgHintInput names the builder that holds the main hint text `spannableStringBuilder2`. Beside the outer `spannableStringBuilder`, that name says nothing about its role and is easy to confuse with it. Readers should see at a glance which builder holds the main hint, with the hint's appearance unchanged.

When the hint is not empty, the code wraps it in its own SpannableStringBuilder. It applies a ScaleXSpan of 1.0f / getTextScaleX() so the hint draws at normal width, and a TypefaceSpan("default") across the whole length. It then appends the result to the outer spannableStringBuilder. The sub-text section comes after, under the "// sub text" comment. The only problem is the name `spannableStringBuilder2`. The "2" suffix reads as a second copy of the outer builder instead of the main-text part, and it sits right under the "// main text" comment it should match.

I'm renaming it to `mainSpannableStringBuilder` to echo that comment. I considered restructuring the section, for example pulling the span setup into a helper shared with the sub-text block. I'm keeping the change to a pure rename so behavior can't shift: same spans, same ranges, same SPAN_EXCLUSIVE_EXCLUSIVE flags, same append. The variable is local to the if-block, so only its uses there need updating. No test is needed beyond confirming the file compiles and the hint renders as before.